The model classes do not agree on a name for the "absent" sentinel. Some code uses GraphQLActor.emptyInstance, while other code uses EMPTY for the same idea. Getters that map the sentinel to null should all reference the one name, DEFAULT_INSTANCE. That makes the pattern uniform and easy to search for.

Right now getActor in GraphQLSalesPromo reads slot 19 through readObject and passes GraphQLActor.emptyInstance as the default. If the cached value is that same instance by identity, it returns null, so callers never see the sentinel. The Javadoc names emptyInstance too. Other models call the same kind of value GraphQLProfile.EMPTY, GraphQLStory.EMPTY, GraphQLActor.EMPTY and so on. So there are at least two spellings for one concept, and that makes sweeping changes and reviews error-prone.

The rename to DEFAULT_INSTANCE has to happen everywhere together. The edge edges, GraphQLEntity, GraphQLMedia and GraphQLReactionUnitComponent all need it, along with the declaring classes. The identity check only works if the default passed to readObject and the value compared afterwards are the exact same object. Both references must change in step, and the comment should change with them.

I keep the behaviour the same: the same slot, the same hash constant, the same readObject call and the same null mapping. A test should check that an unset slot 19 still comes back as null and that a set actor is returned unchanged.